The quick-task tap handler in the reward screen names its callback argument `taskId`. In fact it holds the list position of the tapped item: it indexes `model.getData()`, is stored in `selectedPosition`, and sits next to a real `getTaskId()` on the same model. Anyone reading the handler can mistake one for the other. Rename it so the code says what the value is. Behaviour should stay exactly the same.

In the `C_QuickTaskAdapter` click lambda, the argument is used only as an index. It is assigned to `selectedPosition`. It picks the item out of `model.getData()` to pass screen number, title, URL, id, task id and image to `C_Constant.handleDeepLink`. It also reads `getDelay()` from `offerModel` to build the `CountDownTimer`. Calling it `taskId` is misleading, because the call to `handleDeepLink` also passes `model.getData().get(taskId).getTaskId()`. That reads as if two different task ids were involved. A later edit could easily pass the argument somewhere that expects the real task id.

I'll rename the argument to `position` and update every place it's used inside the lambda. I'm not changing the adapter's callback signature or adding an accessor. The parameter is a plain lambda argument, so renaming it affects nothing outside this block, and the adapter's interface probably needs no edit. I should still look at how the adapter invokes the callback, to confirm it really passes the adapter position and not an id. If it passes an id, the indexing here is a real bug, not just a naming problem. Since this is purely a rename, there is no new behaviour for a test to check. An existing tap-to-deep-link check, if there is one, should still pass unchanged.